The scroll-paging listeners in the job list fragments use local variable names that do not match what they hold. The adapter's total count is called a "visible" count, and the last visible position has names like visibleThreshold1 or even totalItemCount. That makes the load-more condition hard to read and easy to break. The variables should be renamed to say what they hold, with no change in paging behaviour.

In the job history listener, visibleItemCount actually holds layoutManager.getItemCount(), which is the adapter total. pastVisibleItems holds the first visible position, and visibleThreshold1 holds the last visible position. The comment above them has to say outright that the "visible" count is really the total, which shows the names are misleading. The same pattern appears in TransferJobFragment, Jobs_Available_Fragment and My_Job_Fragment. The worst case is My_Job_Fragment, which calls the last visible position totalItemCount. I'll use the same three names everywhere: totalItemCount, firstVisibleItem and lastVisibleItem. That also covers the resume path in My_Job_Fragment, which reads getItemCount() into a "visible" count.

The change is a rename only. I keep the comparison exactly as it is: first plus last position >= total, the lastVisibleItem != prevItemCount guard, the list.size() < tc check, and prevItemCount being set to the last visible position. That means any existing quirks of the threshold stay as they are. I am not redesigning the paging in this change. The comment can now drop its note about total versus visible, because the names carry that meaning. A test should confirm that paging is unchanged. With 20 items and rows 8 to 12 visible, one page request should go out. Repeating the same last position should not request another. No page should be requested once list.size() reaches tc.